Enabling and disabling RIB apps reports success even when it fails. If a listener port never starts or stops after its retries, the enable or disable result still comes back as true. An error during lookup does not mark the enable as failed. An adapter name with fewer than two underscores, or with spaces around a comma, breaks the whole adapter loop. An interrupted wait keeps retrying. If closing the session fails, the topic connection is left open. Callers need results they can trust, and one bad entry or cleanup error should not cause further damage.

The adapter loop splits `adaptersList` on commas and takes the type as the text between the first and last underscore. The comment already admits that a name with fewer than two underscores makes `substring` throw. With no underscore, both indexes are -1. With one underscore, they are equal. So the end index is below the start index, and `substring` throws. A space after a comma also ends up inside the name. I trim each entry. When `indexOf("_")` is not strictly less than `lastIndexOf("_")`, I log "Invalid adapter name" and `continue`. One malformed entry then costs only itself, and the other adapters are still handled. I skip it rather than catch the exception, because the bad case is easy to detect up front.

In the enable path, a failed start sets `callStatus = false` and `isAppEnabled = false`. Then the retry sleep sets `isAppEnabled = true` again. The disable path has the same pattern with `isAppDisabled`. So the last sleep always wins, and a port that never came up is reported as enabled. I stop setting the flags inside the retry step. Instead I decide once after the loop: if `callStatus` or `stopStatus` is still false, the flag becomes false. I don't set it to true anywhere new, so any earlier failure stays recorded. The outer `catch (Exception e)` in enable only logged. It now also sets `isAppEnabled = false`, so a lookup or node-resolution failure counts as a failure.

When `InterruptedException` arrives during the sleep, the code logs it and keeps retrying, and the interrupt is lost. I restore it with `Thread.currentThread().interrupt()` and `break` out of the retry loop. In disable, `stopStatus` is then false, so the guarded subscription removal is skipped. That matches the rule that a subscription is removed only after its listener stops. I should check that `break` exits the retry loop and not some enclosing loop over mdbs.

For cleanup, the session and connection are closed inside one try. If `aqjmsession.close()` throws, `topicConnection.close()` never runs. I nest them so the connection is closed in a `finally`. The existing outer catch still only logs, so close failures still don't change the result. Tests should check four things. First, names such as "abc", "ab_cd" and " x_y_z" are either skipped or parsed after trimming. Second, a port that fails every retry gives false for both enable and disable. Third, an interrupt ends the retries and leaves the thread's interrupt flag set. Fourth, the connection is closed even when closing the session throws.